On the challenger card, the lyric view is not reliably placed between the play button and the buttons at the card's foot, such as the PK button. It can overlap or slip out of that space. The lyric should sit inside the card, below the play control and above those buttons, so the card reads cleanly.

Only a test is added here; no layout or code file changes alongside it. So I am pinning down the current arrangement of the challenger card rather than fixing it. I build the card through the existing `show(rival(99))` helper and take the root of `ChallengeOpponentBaseBinding`. Then I measure it exactly at 1080 by 1920 and lay it out at that size. After that the view bounds are real, and I read them with the existing `box` helper.

The order I want is fixed. `lyricView`'s top must be at or below `playLayout`'s bottom. Its bottom must be at or above `pk`'s top. Equal edges are allowed, so views that touch still pass. The second assertion carries a message giving both coordinates, which makes an overlap easy to read when it fails. I end the test, like its neighbours, by waiting until `Waits.callsRunning()` is zero, so no background call leaks into the next test. A pixel-exact check would be brittle, so I check only relative edges.